The face user list crashes when it binds a user who has no face relations, because the row code assumes at least one relation exists. Such users should still appear, shown with the default header image. Separately, divider lines vanish from middle rows after scrolling, because a row once used as the last one keeps its hidden divider. Only the final row should lack a divider.

In onBindViewHolder, the lineView divider is hidden when position equals users.size() - 1, but nothing sets it back to visible for other positions. Because RecyclerView recycles holders, a holder that was bound to the last row keeps its divider GONE when it is later reused for a middle row. The face lookup also calls getUserFaceRelationList().get(0) with no check, so a user with an empty relation list throws while binding, and the comment admits this. An empty face detail list is already handled: faceUrl stays empty and default_header is used.

The fix is to set VISIBLE in an else branch so every bind sets the divider state explicitly. For the face, I guard the relation lookup with an isEmpty check and leave faceUrl as "" so the existing fallback to default_header handles both empty cases in one place. I'm not adding a separate default path, and a null list is not handled here; whether that can happen is still worth a look. Tests should bind a user with an empty relation list and expect default_header with no exception. They should also rebind a holder from the last position to an earlier one and expect the divider to be visible.